In the PDF reader, double-tapping the last page of an issue that has a layer on an earlier page should zoom that page. It probably does not today: the zoom seems to go astray, and the reader may also jump away from the last page. Issues without layers seem unaffected. Readers expect a double tap to zoom wherever they are, so I want the last page of a layered issue to zoom in place and stay on that page.

My guess is that the reader view lays out one child per page and adds extra children for a layer. The test waits for more than three children on a three-page issue, which fits that. If the double-tap handler finds the page under the touch, or the view to zoom, by child position or by child count, then the extra layer child would shift the mapping. On the last page that could point at the layer's view, or miss the page, so the zoom never lands or the page number changes. I still need to read the gesture handling and the page-to-view lookup in the reader view to confirm where this happens. I would key the lookup on the page number each view belongs to, rather than on its index, instead of special-casing the last page. That also covers layers on other pages and issues with several layers.

The test has to reproduce the situation without a new fixture. It reuses the good feed and swaps in the name "layered" and a pages document. That document has three 200 by 300 pages and an A entry marked C="layer" on page 1, pointing at the stub article. I open the reader at page 3, wait up to 5000 ms for the children to exist, and tap twice near the top-left of page 3's bounds, 100 ms apart. After letting the animation settle, I assert isZoomed, with getZoom in the message so a failure is easy to read, and assert that getPageNumber is still 3.